The ODF style definitions and the output DOM nodes both carry a field simply called `name`, and it is easy to misread. On a style definition it holds the style's own name, read next to `parentStyleName`. On an HTML output node it holds the element's tag. Reading the style importer, the paragraph style parser or the form field renderer, you cannot tell which kind of name is meant without checking the declaring class. These fields should carry more specific names so the code reads clearly. Import and export behaviour must stay exactly as it is today.

In the style importer the definition's `name` field drives several decisions. A non-empty name on a paragraph style creates a named style of type 1, and that style is marked selected when it has no parent. A text style counts as used by a list when some `LineBuffer` in `ctx.styleRegistry` lists the name in its `styleNames`. A named text style becomes a type 2 style; an unnamed one also sets the default paragraph properties. When linking parents, a definition whose name equals its `parentStyleName` is not given a `basedOnId`. All of these read the one generic `name` field, which sits beside `parentStyleName` and is easily confused with other "name" fields on other types. I'm renaming it to `styleName`, which pairs naturally with `parentStyleName`. Separately, the HTML builder node's `name` becomes `tagName`, since it is an element tag.

This is a pure rename with no logic change, so I keep every check exactly as it is. The importer keeps `StringUtil.isNotEmpty`. `ParagraphStyleParser` keeps its `== null` test, so an empty-string name still behaves as named there, as it does today. The self-parent comparison through `StringUtils2.areEqual` also stays. I'm not adding accessors or an alias for the old name, because a leftover `name` would keep the ambiguity alive. A full rename lets the compiler find every use.

Other readers must follow. `ParagraphStyleParser` uses the field in its tab-stop default handling and in `definitionName`. `FormFieldRenderer` uses the node field in its `checkEquals` calls before `closeNode`. Any other writer or reader of either field, including wherever the style parser assigns the name, probably needs updating too. Since behaviour should not move, the existing ODF import tests and HTML form field export tests should be enough. Named versus unnamed default styles, self-parented styles, and list-referenced text styles are worth making sure are covered.